On my own profile screen, the public pictures list can show the wrong photo. When a row is reused for a picture that has no URL, it keeps the image from the picture it showed before. An entry with an empty URL should show no photo rather than someone else's, so the list should clear the leftover image when it rebinds. The other user's profile screen has the same problem.

The public pictures adapter on the profile screen probably loads an image into profileIV only when the item has a URL, and does nothing when it does not. The RecyclerView reuses view holders, so a holder that first showed one.png and is then bound to an entry with an empty URL keeps showing one.png. The fix belongs in the bind path. Every bind has to reset the ImageView, either by clearing it or by setting a placeholder, before it loads a URL or when there is no URL. Just skipping the load is not enough. The adapter behind publicRV on UsersProfileActivity probably has the same gap and needs the same reset.

The test has to drive a real reload of the list. It logs in, opens the status dialog, enters "busy" and confirms, while a local answer returns images_arr with two public entries. The first has a URL and the second has an empty url. After it waits for two rows, it uses the rebound helper from UserListsTest to bind position 0 and then reuse that holder for position 1. It asserts that whatever profileIV now points at does not mention one.png. A matching test covers the other user's profile, driven by likeIV.